The server success code 200 is hard-coded as a bare number in the pay-order response handling, and in many other places across the SDK. Each copy has to be found by hand, which invites drift if the code ever changes. The success check should rely on one shared, named definition of the server success code so every handler agrees.

In LyPayOrder, the response handler parses errno from the JSON reply. When errno is not the literal 200, it reads errinfo and calls lyPayOrderCallBack.onFailed. Otherwise it goes to the success branch. The comment there notes that only 200 counts as success, so an errno of 0 also goes to onFailed. The same literal appears in LyHttpCallBack, SdkActivity and ActivityPhone. Other magic numbers sit nearby too, such as pay type indices, request codes and pay result codes. None of them say what they mean, and nothing keeps them in step.

I plan to compare against IlongCode.S2C_SUCCESS_CODE, a constant in com.rennotix.sdk that every caller shares, and import it here. Behaviour must stay the same, so its value has to be 200. The 0 case keeps its current handling in this file: only the success code counts. LyHttpCallBack keeps its separate `errno != 0` check as it is. A test should feed replies with errno 200, 0 and some other value, then confirm only the first reaches success and the others call onFailed with their errinfo.